The enemy tank update loop in the game screen copies the whole tank list every frame. This creates garbage on every frame and can cause GC stutter. Update tanks without allocating per frame, while each tank still gets exactly one turn, even when one is removed mid-loop.

Right now the loop walks a fresh `new Array<BadGuyTank>(badGuyTankList)` every frame. That copy exists only so that calling `removeValue` on a dead tank does not shift the next tank past the iterator. The approach works, but it allocates an array each frame just to protect against removal. I want to keep that protection without the allocation. I'll walk `badGuyTankList` by index, remove a dead tank with `removeIndex(i--)` so the next tank moves into the current slot and still gets its turn, then dispose it as before. This also removes by position, so there is no value lookup, which `removeValue` with `false` did through equality.

The main edge case is two or more adjacent dead tanks. Each must be removed and disposed, with none skipped. The condition `i < badGuyTankList.size` reads size fresh on every pass, so shrinking the list is handled. I still need to check whether anything called from the loop body adds or removes tanks from `badGuyTankList`. With the copy, a tank added mid-frame would not be walked until the next frame. With the index loop it would probably be updated in the same frame. A test should pin down that every live tank updates once per frame and that consecutive dead tanks are all removed.